The content card item in the browse screen drives composition through a composer typed as P.p_2, whose calls have one-letter names such as C(), Q(), V(), p(false), p(true), L(), f0() and h(). Nobody can tell from reading it which call opens a group, closes one, reads a remembered value or creates a node, so the skip, remember and node logic is hard to check or change safely. I want the item written against the standard Compose Composer API under its usual readable names, doing exactly what it does today.

Today ContentCardItem.invoke casts its composer argument to P.p_2 and makes every call through opaque names. Working from the call sites, C() gates the skip check and Q() skips to the group end. V(key) opens a replace group that p(false) later closes. Z(), O, l(factory), i0() and p(true) make up the node sequence: start a reusable node, test whether inserting, create or reuse, then end the node. L() and f0() read and write a remembered value. f, g and h compare callback inputs, with h used for the items list, which a comment says is compared by identity. P_3 is the compound key hash, m() returns the current composition locals, and k() consumes a composition local such as LocalStrings.current or ThemeLocals.colors. Why these names look as they do is unclear, and they are the whole problem: an unbalanced group or a wrong skip check cannot be spotted by reading.

I plan to import androidx.compose.runtime.Composer, cast to it, and rename each call to its Composer counterpart. Those are getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, inserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, changed, changedInstance, compoundKeyHash, getCurrentCompositionLocalMap and consume. The change is a rename only. Every group key number stays the same, as do the order of calls, the `(changed & 0x11) == 16` skip condition, the key-hash write guard, and the arguments handed to P.d_2.W, categoryHeroHeader, ContentRow.render and M.m0_2.a.

The p(...) calls need care, because one name covers two operations. p(false) closes a replace group and p(true) ends a node, so I must read each call site's argument rather than replace them in bulk. The header branch ends with the box node's p(true), followed by the spacer and then p(false) for the -931505083 group. The outer column ends with p(true) after the 12-unit spacer. If I swap those two kinds, composition goes out of balance at runtime even though the code compiles. The same caution applies to the comparisons: f and g both become changed (g takes the Boolean flags hasFocus, isSelected and showRow), while h becomes changedInstance, so the identity comparison of items is kept.

There is a simpler route, an alias or wrapper type over P.p_2 with readable method names. I avoid it because it adds a layer that has to be kept in line with Composer, while the typed Composer interface already describes these operations. The classes that change alongside this one, PanelBodies, AccountScreens and HeroBannerContent, move to Composer the same way, so this file should match them. One remaining question is whether Composer's property accessors such as compoundKeyHash and inserting work through field syntax from Java in this setup, or need the getter form. That has to compile before I trust it.

Other call sites need a look too. The helpers that receive the composer, including P.d_2.W, Outlines.updateCompositeKeyHash, b0.a_2.d, y.u_2.a, y.c_2.b, TitleHeader.show, ContentRow.render and categoryHeroHeader, must accept a Composer. Otherwise this file compiles only if those signatures change as well. The local types P.h0_2 for the locals map and the P.l_2.a empty marker I leave alone for now, but they still need a check for compatibility. A few comments still name the old letters, such as "read back from L()" and "via h()", and should probably be reworded.

The compiler cannot catch a mismatch between group and node ends, so a test has to. A Compose UI test should render the item once with a header height and once without, then with the row shown and the row hidden, including an empty items list. It should recompose after changing a key such as onItemFocus or hasFocus, and confirm that the subtitle shows the localized browse title when title is null. It should also confirm that recomposing with unchanged inputs skips the body and produces no composition errors.